Across the codebase, Rx subscription handles are typed through an unclear alias, `qb.c_2`, which hides what they are and makes the code harder to read and maintain. They should use the standard RxJava 3 `Disposable` type everywhere, with no change in behaviour.

In PrerollAdManager, `inFlightAdRequest` holds the handle returned when the Flint preroll request is subscribed. That handle is typed as `c_2?`, and the result of `.x0(EmptyConsumer())` is cast to `c_2` before being stored. The name says nothing about what the object is. Readers have to know that it is really an RxJava disposable before calls like `clearInFlightRequest` make sense.

I want to swap the import for `io.reactivex.rxjava3.disposables.Disposable`, then retype the field and the cast to match. The same replacement applies in SectionFeedPresenter, SectionPageView, VideoAdItemView, SectionPaginator and CommentsView. In CommentsView, `c_2` is also used as an unrelated scheduler-like reference (`c_2.e()`), so there I leave that use alone and only fix the explicit `e_2<qb.c_2>` generic.

I keep the cast for now rather than dropping it. I still need to check that `x0` returns a type compatible with `Disposable`; if it doesn't, the cast will fail at runtime. Behaviour should not change. A build plus the existing preroll and paginator flows (request, dispose, clear) is enough to confirm that.